Parameter names in overridden callbacks vary from activity to activity. The HTTP result handler's three arguments are called object/tips/error here, jo/msg/httpStatuCode or dataObject/dataJson/errorCode elsewhere. The side-bar letter listener's int and String are given names like position/str or v/s. A name such as "error" misleads readers about what the value holds. The names should match across the app so callbacks read the same everywhere.

In this activity, the httpCallBack override of the JsonHttpHandler passed to YktHttp.addressAddResident names its arguments object, tips and error, and casts object to CommonResult. The side-bar's onTouchingLetterChanged takes position and str. It stores mAdapter.getPositionForSection(str) in a local called count, then calls setSelection only when that value is not -1. "count" and "position" misdescribe a row index and a sidebar index. I'll use resultObject, resultString and status for the HTTP callback, and index and letter for the listener. resultObject and resultString match names already used in files such as GroupChatDetailActivity. I'll also rename the local to selection, since that is what it feeds.

This is a pure rename inside overrides. Java matches overrides by type, not by parameter name, so no interface signature or call site changes. Behaviour must stay identical: the ret == 1 check, the toast and setResult, and the -1 guard all remain as they are. Each use of an old name has to be updated, such as the cast and the getPositionForSection argument, or the code won't compile. Compiling is the real test. Beyond that, a quick check should confirm that adding a member still reports success and that tapping a letter still scrolls.